When the shop server gives no answer at all, several screens get stuck. The forgot-password screen is one of them: the loader keeps spinning, no message appears, and the user cannot tell what happened. Wishlist add, cart update and the pincode/COD check probably behave the same way. A failure should always clear the loader and show the screen's usual error toast, and the screen should stay open. Separately, a Facebook sign-up with a first name outside Latin script, such as "मीरा", must reach the account exactly as typed and not come out garbled.

These screens use `JsonHttpResponseHandler` callbacks that override only the `onFailure` variant taking a `String` response. When the connection fails outright, or the error body parses as JSON, the handler probably calls the variant taking a `Throwable` and a `JSONObject`. Nothing overrides that variant, so none of our code runs. `Forgot_password`'s string handler shows "Username is wrong", and that path never gets reached on a dead connection. I still need to check that the string path also hides the loader there, as it now must in `AddToWishlist` and in `DetailActivity`'s COD check.

In each handler I will override the JSON variant and forward it to the string variant with `String.valueOf(errorResponse)`. A shared base handler is the other option, but the callbacks are anonymous and scattered, and each already holds its own recovery logic. Forwarding keeps one failure path per call. The null case only yields the text "null", and the handlers just log or ignore that string. For the pincode flow, the inner check that the lookup hands off to needs `hide_loading()` too. That is the case the detail test sets up by taking the shop down after the lookup answers.

The non-Latin name is probably a request-encoding problem: the body is likely sent in a default single-byte charset, and the cart-title test points the same way. That fix lives outside this file. Here I add a `facebook(firstName, email)` overload and keep the old signature defaulting to "Meera" so existing tests don't change. One test asserts the stored `user_first_name` equals the typed Devanagari. Another sets `shop.http.setDown(true)` on forgot-password and asserts a toast appears, `R.id.loading` is `GONE`, and the activity is not finishing.